On the pending-payment orders tab, pulling up to load more ends the loading spinner at once, before the new orders arrive. Whether "no more data" is shown is then decided from the previous response, so the footer can show the wrong state, for example still offering more when the enlarged request already returned everything. The load-more indicator should stop only once the request has finished, whether it succeeds or fails, and should reflect what that latest response says.

Today the load-more callback bumps count by 10 and calls getOrderData(count). It then immediately checks mAllOrderData.getPaginated().getMore() and calls finishLoadmore or finishLoadmoreWithNoMoreData on the refreshlayout parameter. The comment next to that call admits the more flag comes from the old response, because the request is asynchronous. So the state is settled against stale data and before the network call completes. I want that settling to happen in the observer's onComplete and onError instead, by which point mAllOrderData has probably been replaced in onNext. That assignment still needs a look.

getOrderData is probably also used for the initial load and pull-to-refresh, so its callbacks must not touch the footer in those cases. I'll set a boolean, mLoadingMore, just before requesting, and move the finishing logic into a helper that returns early unless that flag is set and then clears it. The helper can't use the callback's refreshlayout argument, so it uses the mRefreshLayoutPayment field. On error the flag still resets and the footer still finishes rather than spinning forever. A test should check that the no-more-data state follows the fresh response, that an error stops the spinner, and that a plain refresh never calls finishLoadmore.